The playback overlay base class exposes its subclass hooks as public API. The abstract factory, find and fill methods, plus the visibility switch, can all be called by any code that holds an overlay. They are meant only as extension points that the base class calls during construction and state updates. Outside callers can invoke them out of order or bypass the overlay's own visibility logic. I want these hooks limited to the class hierarchy so the overlay's real public surface is only the operations clients are meant to use, such as setting the cast device name.

PlaybackOverlay is a generic abstract base that drives an overlay from a state object S. It has many abstract methods, all public today. One group builds toggle states: the CC start and stop states, the play/pause states, and the mute and unmute states. One group locates views in the layout: the close button, the play/pause toggle, the CC and mute toggles, the background image, the cast device name text view and the loading indicator. One group fills views from state: the content metadata, the playback controls, the detailed metadata, and setViewValues. setBackgroundImageVisibility is abstract too. Last, setVisibility(VisibilityState) is a concrete method that switches over NONE and the other states and hides or shows the view groups. The comments say fields are assigned in the constructor through the find methods, and that the subclass must provide the play/pause button because no null check is made on that path. These are template-method hooks, not client operations.

The problem is that public visibility invites misuse. Nothing stops a caller from calling findPlayPausePlaybackToggleImageButtonInLayout or fillContentMetadataViews directly. A caller could also drive setVisibility with a state that does not match the overlay's internal state. According to the comment, onOverlayDetected is tied to exactly the three states that show playback controls. The hooks also clutter the public surface next to the methods that really are public, like setCastDeviceName.

I'll narrow every one of these methods to protected. I considered package-private, but subclasses probably live in other packages, and Java would then stop them from overriding. Protected is the narrowest modifier that still allows overriding across packages. I also considered a separate interface for the hooks. That would mean restructuring, and it is more than the goal requires. setVisibility is the one concrete method I am narrowing. It should be protected rather than private, because subclasses or same-package collaborators may still need it. The public enum VisibilityState stays public, since it is part of the method's signature and may be used elsewhere.

The main knock-on effect is in subclasses. Java forbids an override from reducing visibility, but it allows widening. A subclass that declares its override public will still compile. I would still change those overrides to protected so they don't re-expose the hooks, and that needs a look across every concrete overlay. Protected also allows access from the same package, so callers there keep compiling. Callers in other packages that call these methods directly will break. I need to find them and route them through a proper public operation, or move the logic into the overlay. setVisibility is the most likely to have outside callers, for example a controller that toggles the overlay, so I'll search its usages carefully.

Behavior does not change. Method bodies, the constructor's use of the find methods, and the switch in setVisibility stay as they are. Only access control changes. Reflection-based or mocking-based tests that call these methods through the public surface may need adjusting. Tests in the same package will still work.

Tests should check that a concrete overlay subclass still builds and fills its views through the base class flow. The constructor should still find the buttons, initialize the toggle states and fill metadata. Visibility changes driven by the overlay's public operations should still produce the same groups shown or hidden as before. The compile itself is the main guard that no outside caller depends on the hooks any more.